The home screen code carries clutter that makes it hard to read and maintain. HomeActivity exposes its billing helper only through a separate lazy holder that callers must unwrap. It also keeps a `ZERO_VALUE` constant that is used as a magic number in the notification permission check and sprinkled as unused locals across the home handlers. The billing, permission and navigation behaviour should stay exactly as it is, with this noise gone.

Right now HomeActivity builds `billingHelperLazy` as a public `Lazy<BillingHelper>` and delegates a private `billingHelper` to it. Outside code such as BillingConnectedHandler and SubscriptionsTest therefore reaches in with `billingHelperLazy.value`. I'll turn it into a single public `billingHelper` delegated with `by lazy`. The helper is still created lazily on first access, and callers just read the property. The companion `ZERO_VALUE = 0` stands in for the permission check result, and that value is `PackageManager.PERMISSION_GRANTED`. Comparing against the named constant keeps the same behaviour and says what it means, so the companion object can go. That also fixes the trailing brace indentation at the end of the class.

Removing the companion breaks every `val i = HomeActivity.ZERO_VALUE`. Those locals are never read, so I'll delete them in the handlers and observers. In BillingConnectedHandler I'll also drop the unused `model`, `mActivity` and `plan` locals, the now-unused `SubscriptionPlan` import, and the `model.apply` wrapper. It then launches `RestoreSubscriptionsCoroutine` on `Dispatchers.IO` using the handler's `billingHelper`, which probably already refers to the same instance; I'll confirm that. The retry-delay test only needs to read `activity.billingHelper.retryDelaySeconds`.